The credit screen has three problems. The coin-landing sound plays at the wrong loudness, because it follows the ringer volume instead of the system volume it plays on. The "+credit" text starts its drop-in animation from the wrong place, as if its height were zero. The sound pool is never freed when the screen closes. The sound should respect the user's system volume, the text should start just above the screen, and closing the screen should free the audio resources.

Right now the activity reads the volume of AudioManager.STREAM_RING into streamVolume and passes that raw integer index straight to pool.play as the left and right volume. SoundPool expects a float from 0.0 to 1.0, so any nonzero index is probably clamped to full volume, and it is the ringer's level anyway, even though the pool is created on STREAM_SYSTEM. I'll read the system stream's index and divide it by getStreamMaxVolume for the same stream to get a fraction. I'll keep it in a final local so the anonymous AnimationListener can use it, and pass it to play. If the user has muted system sounds, the fraction becomes 0 and the coin is silent, which is the right result. The max volume should never be zero, but a guard costs little if I'm unsure.

The animation offset uses textView.getHeight(). Before layout that returns 0, even after ViewUtils.measureView, since measuring only fills in the measured dimensions. Switching to getMeasuredHeight gives the real height, so the start offset of minus height and the centring term screenHeight / 2 - height / 2 both become correct.

I'll also override onDestroy to release the SoundPool and null it out. The null check covers any path where the pool was never created.

To test, I'd check the fraction passed to play for a given stream volume and max. I'd also check that the animation's start offset equals the negative measured height.